The screen that cleans messages grouped by date misbehaves. Grouping and cleaning tasks cast the presenter's view to a media-clean view type and call methods on it. The activity that actually backs this screen does not implement that view, so the calls fail or do nothing. Once files are grouped by date, and again after a clean, the results should reach that activity.

Right now GroupFilesByDateTask takes the presenter's view from the GroupListener and casts it to MediaCleanView. In onPreRun it calls showMessage(message), and in onPostRun it calls showResults(list). CleanJunkTask does the same kind of thing with showAppList. MelmeRelJunkMessageActivity implements a different interface, so the cast probably throws or lands on the wrong contract. I'll add a single view interface for this screen. It extends BaseView and covers getContext, a start notification that takes the category, the grouped items, and the clean-complete callback with the remaining groups. The activity and both tasks will use it. I'd rather not keep adapting the old media-clean interface, because its method names describe a different screen.

For the start notification, I'll pass the category as a string taken from the first file's type. If files is empty it falls back to "", which avoids an index error. The activity also has to read junkItem.type where it used to read category. The presenter contract needs a look too. A test should check that grouping calls showGroupMessagesStart and then showItems with the groups, that an empty file list sends "", and that cleaning calls showCleanComplete with the remaining groups.